The sink code compares protocol message codes, mime types, stop reasons and UI states against bare numbers such as 303, 302, 101–103, 100 and 3 in many places. Readers cannot tell what each number means, and one spot even mislabels the mime types. All of these should read by meaning, with no change in behaviour.

In this metadata parser, protocol 2 runs parseDaapMetadata unless parameters.what is 303. The neighbouring music controller shows what 303 means: that message updates only the album cover URL, so there is no DAAP text to parse. The same literal is repeated in the controller. Related files branch on 101/102/103 for audio/video/photo, on 100 as a force-close-all stop reason, and on UI state 3. In the active-control reporter, 101 is named isPicture and 103 isAudio, which contradicts the other files. I want one shared set of named values next to the protocol code (probably in Bridge) that every site refers to, rather than local constants in each class that could drift apart.

Each named value must equal the literal it replaces. For this file, a test should check that a protocol-2 album-URL message skips DAAP parsing and any other what value still parses. I will also correct the misnamed mime-type flags.